On the asthma history input screen, tapping any of the three date fields (first attack, first diagnosis, last attack) can crash the app. This happens when the patient's existing asthma info has not been loaded, because it never arrived or is still missing. Users then can't record any dates and lose what they entered. The pickers should always open, seeded with today's date when no prior value exists. Picking a date should still update the visible field, and the stored info should be updated only when it actually exists.

Each of the three click handlers, customFirstAttack's, customFirstDiagnosisOnClick and customLastDiagnosisOnClick, follows the same pattern. When its calendar is still null, it creates one with Calendar.getInstance() and then reads a time string from asthmaInitInfoVO (firstInsultusTime, firstDiagnoseTime or lastInsultusTime) to seed it. In the picker's confirm callback, if the chosen string is non-empty, it writes that string back into the same field on asthmaInitInfoVO and sets the tips view text. None of these paths checks whether asthmaInitInfoVO exists.

So if the activity ends up with asthmaInitInfoVO null, the first tap on any date field throws a NullPointerException in the seeding check. How that happens still needs a look, probably through a failed or pending load or an intent without the object. Even if seeding were skipped somehow, the write-back in the callback would throw the same way.

I could create an empty asthmaInitInfoVO up front whenever it's null. That would quietly change what the rest of the screen sees. Any submit or validation logic that treats null as "nothing loaded" would now get an empty object, and I'd need to review all those uses first. A narrower fix keeps the current behaviour for the non-null case and just guards the six dereferences. In the seed check I put the null test ahead of TextUtils.isEmpty, so the calendar stays at today's date, which is what the existing comment already describes as the fallback. In the callbacks I guard only the assignment, so the tips view text and the stored calendar (customFirstDiagnosisCalendar, customLastDiagnosisCalendar) still update whatever the state of the VO.

Edge cases: if the VO is present but the string is empty, the calendar stays at today's date, as before. If stringToDate returns null, that is already handled. If the VO is null, the user's choice shows in the view and persists in the calendar for the next open, but it doesn't reach the VO. If whatever saves this screen reads from the VO, those dates will be missing. I should check the save path. It might need to fall back to the tips view text, though that's outside these handlers.

Tests should open each of the three pickers with asthmaInitInfoVO null and confirm there's no crash, the picker starts at today, and the tips view shows the picked date. With a populated VO, the picker should seed from the stored string, and confirming should write the new value back to the matching field.